The attachment download in the notepad adapter manages its input and output streams by hand. It closes the output stream twice and routes cleanup through a helper that only prints stack traces, so close failures get swallowed. I want the download to release both streams reliably with far less boilerplate. A close error that arrives while another exception is already propagating should stay attached to that exception instead of being lost. The partial-file cleanup must behave as it does today.

Right now the download opens an HttpURLConnection and declares the input and output streams as nulls outside a try. Inside the try it connects, opens both streams, sets opened, copies in a buffered loop and calls fileOutputStream.close() explicitly before setting complete. The finally block then runs closeQuietly on both streams, which prints any IOException and drops it, and disconnects. Only this download uses closeQuietly, the Closeable import exists only for it, and the null-check boilerplate is easy to get wrong. A try-with-resources that declares both streams does the same job more simply. Resources close in reverse order, and a close failure either propagates or is added as suppressed. So I can drop the explicit close, the helper and the import. I keep the finally just for urlConnection.disconnect().

Edge cases. connect() moves ahead of the try because the resources need an open connection. I should still check whether a failing connect now skips disconnect. opened is still set only after both streams open. That way the surrounding cleanup, which deletes the file when !complete and either opened is true or the file is empty, keeps its meaning. One ordering change needs a look: the output stream now closes after complete = true rather than before it. A test should pin down three things. A fully written file is kept. A read failure mid-copy deletes the partial file. A failure before any stream opens leaves an earlier non-empty copy alone. I also need to confirm the project's min SDK and language level allow try-with-resources.